The generated binding for the phrase fragment takes its field-change IDs from a numbered holder class, DataBindingIds3, whose name says nothing about the module. The IDs should come from the module's own BR-style class instead, so the binding reads clearly and stays tied to the phrase module.

PhraseFragmentPhraseBindingImpl binds no variables of its own. Its only job is keeping the included header binding in step. In onChangeIncludeHeader it compares the incoming fieldId against DataBindingIds3._all. When they match, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Any other id is ignored and the method returns false. The logic is fine. The issue is the ID source: DataBindingIds3 is an unclear, numbered name, and it is probably shared or arbitrary rather than belonging to this module. I will import unnamed.PhraseBR and use PhraseBR._all in that comparison. The dirty-flag logic stays as it is.

This only works if PhraseBR exists in the same package and defines _all with the value the header binding dispatches. If the value differed, header changes would silently stop marking this binding dirty. Other files that use DataBindingIds3 probably need the same switch, and whether the old holder is still needed needs a look. A test should fire an _all change on the header and check that the binding rebinds. It should also fire some other id and check that it returns false.